The language picker scene still calls the old names for the shared scene-overlay base and store APIs. Those APIs are being renamed across the project, so this scene will stop compiling, and it will also stop routing locale selection properly. The language list should still build one entry per locale. Choosing an entry should still save that locale under the "LOCALE" key, in step with the other scenes.

Today the scene does three things. Its constructor registers its category ids through applyKeys. The list builder makes one icon node per locale with createIconNode and registers each with the current store node through addNode. The command handler overrides onCommand: it first defers to the superclass, and if that doesn't consume the node, it converts getNodeId back into a locale tag and saves it through getSettings().setSetting("LOCALE", ...). The shared base and node/store types are being renamed, and the sibling scenes already follow the new names: mergeSlotData, addEntity, acceptsElement, getKey2, and getStore().putObject. This file has to match them or it stops building.

I'll do a straight rename and keep the behaviour identical. The locale hash still serves as both the label key and the node flags. The superclass still gets first refusal, and the method still returns true once the locale is stored. The override name must also change, since keeping onCommand would no longer override anything and its @Override annotation would fail to compile. I'll also update the comment that refers to onCommand. One thing needs checking: that getKey2 returns the same value getNodeId did, namely the flags set from localeHash. Otherwise localeFromTag would produce the wrong locale. A test should select a locale entry and assert that the store holds that locale under "LOCALE". It should also confirm that a node the superclass consumes leaves the setting untouched.